The UI code calls modifier materialization and composed-modifier helpers through the `ui.ComposedModifiers` class. That class is renamed to `ui.ComposedModifierKt`, and so is its counterpart in other files. Screens such as the consent body need to keep building against the renamed helper. Without that, column and row layouts can no longer materialize their modifiers, and those screens fail to compile.

Today the consent body builds a column and then a nested row. For each one it resolves the modifier with `ComposedModifiers.materialize($composer, …)`, passing `paddedModifier` for the column and `fillWidth` for the row. It does this before it checks for an applier and emits the layout node. The helper's owning class is becoming `ComposedModifierKt`, so the import and both call sites must point there. The method name `materialize` and its argument order stay the same, so the behaviour should not change. This is a pure rename, not a logic change. I'm not adding a forwarding alias in the old class, because the other callers move in step and keeping two names would invite drift.

Other files need the same treatment. The error screens and the cyvonix screen call `materialize` through the old class. The padded content calls `composed` through it. The top bar uses a different, unclear helper, `ModifierMaterializer.c`, which I will also point at `ComposedModifierKt.materialize`. One related file also moves its color lookups from `SchemeColors` to `ColorSchemeKt` and its painter resource from `painters.Painters` to `resources.PainterResources`. After that I still need to search the project for any remaining reference to the old names. A test should compose the consent body with a real applier. It should check that the column and row get their padded and full-width modifiers, and that composing without an applier still fails as the comment describes.